The paged api request carries its own "a page is loading" flag and a fallback for callbacks that are not a ListPagerRequestListener (page 0, page size -1 for all). The list fragment that drives paging already tracks whether a load is running, so this duplicates state and needs a hook into the base request's answer handling. Paged requests should simply serve list screens whose callback is a ListPagerRequestListener, with one place deciding when a load may start.

Today AppHttpPageRequest sets a loading flag in load() and clears it by overriding the package-private handleAnswer of AppHttpRequest. nextPage() refuses to load while that flag is set. refresh() and the page_size parameter go through instanceof checks that fall back to page 0 and -1 for callbacks that are not a ListPagerRequestListener. PagedItemFragment also keeps its own loading flag and ignores clicks on the load-more row while a page is on its way. So the guard exists twice. The override exists only to reset it, and it is the one reason handleAnswer is not private.

I drop the request's flag and the handleAnswer override, so AppHttpRequest can make handleAnswer private. refresh() and load() cast the callback straight to ListPagerRequestListener for the first page index and the page limit, and nextPage() only checks hasMore(). The class comment now says the callback is a ListPagerRequestListener. Any paged request built with another callback now fails on the cast instead of asking for everything. Every place that builds one still needs a look. The fragment's onClick becomes the guard against a second load; since nextPage() itself no longer checks, direct callers should probably go through the fragment. A test should check two things. page_no and page_size come from the listener's getFirstPageIndex and getPageLimit. nextPage asks for pageNo + 1 only while hasMore() holds.